The banner click handlers, VideoDetailItemListener among them, implement a listener interface that doesn't line up with the banner library the screens actually use. Each one also names its callback differently. As a result, tapping a banner advert doesn't reliably reach these handlers. All of them should implement the library's click listener so that taps open the advert.

VideoDetailItemListener implements banner.BannerListener through a method called onDetailSelected. That method reads the display name, and then the other fields, of the advert at the given index in the activity's lotteryInfo advert list, and passes them to the shared jump helper. The interface it implements is not the banner widget's own OnBannerListener from com.youth.banner.listener, which probably means the widget never calls it. The same mismatch repeats across the project, with the handlers using various names: onAdvertClick, onShare, onItemClick, onTabSelected and others.

I'll move this class to OnBannerListener and rename the method to onBannerClick so it overrides the library callback. The body stays the same. The index still has to fall inside the advert list, since every field is read at that same index before any jump happens. The sibling listeners and the activities and fragments that implement the interface directly need the same switch. Any place that still imports the old interfaces needs a look. A test should show that a banner tap at a valid index calls jumpByType with that advert's fields.